The shared task runnable that handles card recoloring, layer previews and the rename dialog also carries an unrelated job: a settings upload that checks connectivity, runs cleanup under a sync guard, queues work offline and reschedules on failure. This mixes background transport logic into a UI helper and ties it to sync, upload and transport types that are being reorganised. Several UI branches, here and in nearby listeners, also read static mode fields into locals that are never used. The runnable should handle only its UI kinds, with the clutter gone and behaviour otherwise unchanged.

Today `TaskRunnable.run` switches on `kind`. Kind 0 sets the stroke colour of two `MaterialCardView`s depending on a boolean flag in `extra`. Kind 1 casts `target` to a `SettingsRequest`, runs a `CallbackRouter` cleanup through the request's guard, then checks the active network: with a connected network it calls `request.upload(filter, index)`, otherwise it runs an `OfflineAction` under the guard. A `SyncException` makes the `WorkScheduler` reschedule with `index + 1`, and a `finally` block always runs the completion runnable. Kinds 2 and 3 build and apply a layer preview, 4 opens the rename dialog, and anything else renders SVG.

The problem is that kind 1 has nothing to do with the other kinds. It pulls in `ConnectivityManager`, `NetworkInfo`, the data-transport `WorkScheduler`, `EventQueue`, `LocalEventStore`, `SyncException`, `SyncGuard`, `EventFilter`, `OfflineAction` and `SettingsRequest` into a class whose other branches only touch views, bitmaps and dialogs. Those types are in motion: `SyncGuard` is becoming a plain interface whose `runGuarded` takes an `EventStoreTask`, and the scheduler now gets its work scheduler and settings through generic `Provider`s and takes `EventFilter` from another package. Keeping kind 1 here would mean reworking casts in a UI helper to track transport changes.

I am going to drop the kind 1 branch entirely and leave the class doc listing only 0 for recoloring, then 2, 3, 4 and the SVG default. I could instead update kind 1's casts to the new types and keep it, but that keeps the coupling that makes this class hard to follow, so removing it is the cleaner outcome. I still need to look at where kind 1 runnables are created; any caller still passing 1 would now fall through to the default SVG branch and fail on its casts, so every such construction has to go or be routed elsewhere. If that upload path is still needed, wherever it ends up should keep its rules: a null or disconnected network queues instead of uploading, a guard failure reschedules with `index + 1`, and the completion runnable runs in every case.

Alongside that I am removing the dead locals: `defaultMode` read from `EventDetailActivity` in kind 0, and `pickerMode` read from `SvgShapeEditorActivity` in kinds 2 and 3. Nothing uses them. The same kind of unused reads (`defaultMode`, `zeroValue`, `DEFAULT_FLAG`, `DEFAULT_INDEX`, `KEY`) are going away in the listeners and callbacks that sit next to this class. One subtlety is that reading a static field can force class initialization. By the time these branches run the activity classes are almost certainly already loaded, so I expect no visible effect, but it is worth a quick check that none of those static fields has an initializer with side effects.

With the branch and the locals gone, the imports for connectivity, the transport scheduler and the sync, persistence, transport and upload packages become unused and go too. `CallbackRouter` is still used by kind 2, so that stays. The remaining branches keep the same casts, conditions and posting behaviour, including the check that the selected layer id still equals `index` before applying an overlay.

For tests, kind 0 should still colour the first card `-1710616` when the flag is true and the second card `index`, and the reverse when it is false. Kinds 2 and 3 should behave as before, with kind 3 doing nothing when either bitmap is null or the selected layer changed. A search or test should confirm that nothing still builds a `TaskRunnable` with kind 1, and if the upload logic lives on elsewhere, its online, offline, failure and always-complete paths deserve their own coverage.